Several providers in the app component are wired to the wrong classes. The application-context binding, the preferences repository binding, the main-activity holder source, and the sources for the socket's ready-to-start flag and request ids each point at an unrelated class that happens to share a name: the coroutine scope, the list adapters' binder factory, a class-file member signature, a banner helper, a content node. As a result the graph cannot hand out the objects its consumers expect. The component should build the right object for each binding, so that the websocket service, preferences and activity wiring get working instances.

Today `appScope` is typed and built as `AppScope`, but that class is the app's coroutine scope, not a switch over the context holder. The same mix-up affects `applicationProvider` and `applicationBindingProvider`, which use `BindingFactory` (the adapters' binder factory) where a preferences-over-DataStore binding is meant. `activityProviderSource` reads `MemberSignature.ACTIVITY_SOURCE`, `lottieRegistryProvider` reads `BannerKt.LOTTIE_REGISTRY`, and `installedApplicationsProvider` reads `ContentNode.APPLICATIONS`. Each of these holders is a different, unrelated class, so the graph is wired against types that do not produce what the consumers need.

I could add the missing members to those existing classes, but that would overload a coroutine scope, an adapter factory and a bytecode type with graph concerns they have no business knowing about. Instead I give each binding its own small home. `ContextHolderBinding` switches on an index over `ContextHolder3`, and index 1 returns the context. `DataStoreBinding` switches over a provider, and index 0 builds `PreferencesRepositoryImpl` from the DataStore that ServiceProvider 0 produces. `ActivityFactories.ACTIVITY_SOURCE` builds a `MainActivityProvider`. `SocketFactories.READY_TO_START` builds a `ReadyToStartUpdatersProvider` and `SocketFactories.REQUEST_IDS` builds a `WebSocketRequestIdProvider`. The factories return a new object on every `get()`, and `Providers.scoped` keeps one per app. That matters because the websocket service, the robot's notifications and the main activity's component share the activity holder.

The awkward part is the indices whose targets are unknown. `mapiSocketConfigDataSourceProvider` uses `ContextHolderBinding` with 0, and `applicationBindingProvider` uses `DataStoreBinding` with 28. Both new switches throw `IllegalStateException` naming the index, so asking for one of these fails with a message naming the index rather than handing back a misleading object. Since the switches throw from get(), the throw happens on first `get()`, not at construction. Their consumers still need a look, and those bodies still need filling in. I keep the field names as they are, since other code reads them, although `lottieRegistryProvider` and `installedApplicationsProvider` now carry the ready flag and request ids. I also update the comments that name the old classes, such as the fresh-instance note on the socket config source and the note on `preferencesRepositoryProvider`.

A test should pin down several things. `ContextHolderBinding` with 1 returns the holder's context, and with 0 it throws a message containing the index. `DataStoreBinding` with 0 wraps the supplied DataStore in a `PreferencesRepositoryImpl`, and any other index throws. Each factory object yields a fresh instance per `get()`. Finally, the component's scoped `activityProviderSource` returns the same instance across calls.